When a page of TV items fails to load during infinite scrolling, because of an error response or a network failure, that page is skipped for good. The next scroll asks for the page after it, so those items never appear. A failed page should be retried on the next scroll.

In `onScrollStateChanged`, once `recyclerView.canScrollVertically(1)` is false and `loading` is not set, `page` is incremented and `loading` is set before the request goes out. Both failure paths, the unsuccessful-response branch and the failure callback, only make `coordinatorLayout` visible when `page==1`. They never undo the increment. The comment even calls this intended: the failed page is not requested again. The effect is a silent gap in the list. The simplest fix is to decrement `ItemTVActivity.this.page` in both failure paths, so the next scroll's increment lands on the same page again. I am not moving the increment to the success path, because the request presumably reads `page` when it is built.

Edge case: the decrement only happens while `page > 1`. Page 1 keeps its existing retry UI, and the counter never drops below 1. I still need to check that `loading` is reset on those paths, or a retry can never start. A test should fail page 2 once and assert that the next scroll requests page 2, not page 3.